The screen-size helper class in the common util package has one-letter names: class l, with methods a and g. Call sites such as ShowActivity and ShowUtils read as `l.a(this)`, which says nothing. I want it and its sibling helpers to have descriptive names so callers are readable and maintainable. Behaviour must stay exactly the same.

Today class l holds two static helpers. a(Context) reports a tablet when the configuration's smallestScreenWidthDp is at least 600. g(Activity) returns the display metrics' widthPixels and heightPixels as a two-element array. Nothing is wrong with the logic. The problem is that callers like ShowActivity's tablet check and its right-to-left popup offset are opaque. I will rename the class to ScreenUtils and the methods to isTablet and getScreenSize, leaving the bodies and the private constructor untouched. I won't add wrappers that keep the old names alive, because that would leave two names for one thing.

Other short-named helpers get the same treatment: ac, av, u, y, bg and aj. Every caller then has to follow the new names, including ShowActivity's imports and its fully qualified calls, and ShowUtils.isTablet. The rest of the project still needs a search for remaining references to the old names, including reflection or proguard keep rules, if any. A test should pin the 600 dp boundary (599 false, 600 true) and the width-then-height order of the returned array.